The travel-advice action card, like the rest of the app, still gets its analytics tracker from the old library package and logs its button clicks through the old event call. The project is moving analytics into the shared framework module, and every caller needs to move with it. The goal is for the card's Save, Share, Agenda, NS Lab and More buttons to report through the framework tracker. The category, action, label and value of each click event must stay exactly as they are, so existing reports keep working and the old library can eventually be retired.

The card holds an AnalyticsTracker, imported from nl.ns.lib.analytics.domain and probably resolved through Koin. Each click handler (handleSaveClick, handleShareClick, handleAgendaClick, handleNsLabClick, handleMoreClick) calls trackEvent with category "ReisAdvies", action "Click", a button-specific label and value 1L. Only after that does it call the listener, if one is set. The framework version of the tracker lives in nl.ns.framework.analytics and exposes these classic four-argument events as trackLegacyEvent. So this class needs a new import and a new method name.

I'm keeping the change mechanical: change the import, rename the call, and keep every argument the same. Moving to some newer structured event API could look tempting, but it would change what shows up in the dashboards. It would also turn a package move into a redesign of the events. The same swap has to happen everywhere the old tracker is used, including ReisDelenLayout, the travel planner views, PlanSettingsView, NsiBuyTicketView and the station selection events. I also need to check that the Koin module binds the framework AnalyticsTracker type. Otherwise the injection in this class fails at runtime and not at compile time.

Behaviour around tracking stays the same. Clicks are still tracked when no onActionClickListener is set. In handleMoreClick the ordering comment and the selection flip keep their place after the tracking call. A test should build the card with a mocked framework tracker, click each of the five actions, and verify that trackLegacyEvent receives "ReisAdvies", "Click", the correct label and 1L. One case should cover the null-listener path to confirm the event still fires there.